The service factory does not build against the classes it draws on. Three of its kinds (the params kind 5, the camera scheduler kind 14, and the default component-holder kind) use members or constructors that do not match. The factory should build again and hand out the same objects for those kinds as before, so the camera session and dependents can start.

In ServiceFactory.create, kind 5 reads a typed ParamMap field called params from what the ParamsProvider delegate creates. Kind 14 builds a scheduled executor that removes cancelled tasks from its queue, decorates it through ExecutorWrappers.decorate, and passes it to holder.wrap. The default kind builds a ComponentHolder from a Holder plus a (char[]) null marker. The marker cast probably matters only for picking the constructor. CameraWakelock builds the same holder with a (byte[]) null marker, so I will match that. The field read and the executor call likewise have to use the names the provider's product and the holder really have, which I believe are g and resolveExecutor. I still need to check both in those classes.

I will keep each fix local rather than reshaping the provider or the holder. The result of kind 5 only goes through Validation.checkNotNull and is returned, so typing it as Object loses nothing here. Any caller that casts it to a particular type still needs a look. Each kind keeps its null check. A test should build the factory for kinds 5, 14 and the default, and check that each returns a non-null object. For kind 14, it should also check that the returned scheduler runs a scheduled task.